When a DataContext is built for a valid group, the keys it collects come from the wrong columns for every group except group 0. The group's keys should come from the same columns the static builder uses for that group, so that lookups stay consistent.

Today, when isValidGroup(groupIndex) holds, DataContext fills m_GroupKeys with one KeyMap per column for getNumColumnsInGroup() consecutive columns. It starts at columnIndex = groupIndex, and the comment even notes that this differs from the static builder, which multiplies by the group width. So group 1 of a two-column layout reads columns 1 and 2 rather than 2 and 3. Groups after the first overlap their neighbours and pick up the wrong columns. Group 0 is the only one that comes out right.

The fix is to start at groupIndex * m_CommonGraph.getPFJ().getNumColumnsInGroup() and rewrite the comment to say this matches the static builder. I'm keeping the loop as it is and changing only the start index. That way the two paths agree on column layout, instead of bending the static builder to match this one. If the group width is 1, the product equals groupIndex, so nothing changes in that case.

A test should build contexts for groups 0, 1 and 2 with a width greater than 1. It should check that each group's keys come from non-overlapping columns that match the static builder's output. It is probably also worth checking that the last valid group does not run past the final column.